The helper that reads the newest "QuickSDK" log line lives only in the pay-and-queries test class. Other tests, such as the account test, repeat the same long log lookup inline. Any test built on the shared base class should be able to read the channel's latest log line the same way.

Right now PayAndQueriesTest has a static lastChannelLog() that fetches ShadowLog.getLogsForTag("QuickSDK") and returns the msg of the last item. AccountTest needs the same value. It gets it with a one-line expression that calls getLogsForTag twice and indexes by size() - 1. Both test classes extend AppTestBase, so the base class is the natural home for the helper. Making AccountTest call PayAndQueriesTest's static would tie one test class to another, so I'm not doing that.

I'll move lastChannelLog() into AppTestBase with package-private static access and add the ShadowLog and List imports there. Then I'll delete the copy and its now-unused List import from PayAndQueriesTest. AccountTest calls lastChannelLog() and drops its ShadowLog import. The behaviour is the same as before, including the edge case: with no logs under that tag, logs.get(-1) still throws. The existing assertions, such as "callFunction 103", should keep passing unchanged.